The Dagger factories check what each @Provides method returns by calling an opaque helper with an unclear name (e9.a_2.X, and elsewhere e_2.j). Readers can't tell what that check does. The factories should use the standard, recognizable non-null check for provided values, so their intent is obvious and consistent.

In NetworkModule_ProvideProfileRetrofitServiceFactory, the static provide method builds the ProfileRetrofitService from the module instance and six dependencies. It passes the result to e9.a_2.X and then returns it. The comment says get() and direct callers share this path, so every service passes through that call. What X actually does is unclear from its name. Given where it sits, it is probably a null check on the provided value, but nobody reading the factory can confirm that. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent explicit and matches the other factories getting the same treatment, including the ones that used w8.e_2.j.

The change in this file is one import plus one replaced call. The single shared path through the static method means get() picks it up automatically. The comment that still names e9.a_2.X should probably be reworded too.

A test should pin down two behaviours. A module returning null must throw a NullPointerException from the factory. A non-null service must be returned unchanged.